The helper that supplies dialog activity transition animations sits in the `anim` package. Each caller also invokes it under its own name: `getOverrideAnims` here, `getAnimations` elsewhere. The night-charge dialog activity should use the relocated helper and its single shared method, so every dialog opens and closes the same way.

Right now `NightChargeDialogActivity.onCreate` imports `OverrideAnimUtils` from `anim` and calls `getOverrideAnims(this)`. It stores the returned pair in `transitionAnims` so `finish` can reuse it. It then passes index 0 as the enter animation and index 1 as the exit animation to `overridePendingTransition`. The helper now lives in `app.lanterix`, and the lookup is `getThemeResourceIds`. `UnofficalBatteryDialogActivity` and `SuperDorvoTiaDialog` are moving to that same name from `getAnimations`, so this activity has to follow or it won't compile.

I'll swap the import and the call and leave the rest alone, including the indexing and the reuse in `finish`. I'm assuming the new method returns the same two-element enter/exit array. That's probably true, but I still need to check it in the helper. Other callers of the old package or names likely exist and need the same update. A test should check that opening the dialog and finishing it both apply the pair returned by `getThemeResourceIds`.